Signing in with a password currently leaves that password in the app's shared preferences file, where it stays across restarts. The password should no longer be kept in that file, including a value already left there by an earlier sign-in. A session that expires while the app is running should still be renewed silently with the password the user just entered, without asking them to sign in again.

Right now saveLoginInfo writes loginInfo.getPassword() under PWD along with the email and social fields, and getLoginInfo reads it back from the same key. The silent re-login probably builds its request from getLoginInfo, so the stored password is what lets an expired session recover. I don't want to drop the password entirely, because that would break the re-login. Instead I'll keep it in a private static field beside the static sharedPreferences. saveLoginInfo sets that field and calls remove(PWD) in the same edit, so a value left by an older build is wiped on the next sign-in. getLoginInfo returns the field, or "" when it is null. clear() sets the field to null so signing out forgets it.

The trade-off is that after the process dies the password is gone and getLoginInfo returns an empty pwd. Whether recovery then works through the remember-me value or sends the user to sign in still needs a look. Social sign-ins don't use PWD, so they are unaffected. A test should sign in by phone with a password and check that no preference value equals it. Because the static field outlives an earlier test's Application, it has to read the preferences through reflection. Then it sets an expired session and an empty remember-me, and checks that fetchAccountBalance still succeeds with a new session.